Several job tests set the device's time zone so that the local hour is a chosen value, and each one repeats the same opaque one-line expression. That duplication is hard to read and easy to get subtly different. The tests should state the wanted local hour plainly through one shared helper on the test host.

Today WaterDuringFastJobTest, like the live activity, reminder, live meal score and daily check-in tests, computes a zone offset inline. It subtracts the current UTC hour from a target hour, 16 or 12, and passes the result to TimeZone.setDefault. Each file imports LocalTime, ZoneOffset and TimeZone for that. The intent ("afternoon" or "midday") lives only in the comment above the call. I am moving the expression into AppHost's companion as localHourNow(hour), with a short doc comment, so every test calls AppHost.localHourNow(16) or (12). I keep the behaviour exactly as it is, because these tests already depend on it.

In this file LocalTime and TimeZone become unused and go. ZoneOffset stays, because OffsetDateTime and DateTimeFormatter still use it elsewhere. The same trimming applies in the other tests. DailyCheckInJobTest keeps ZoneOffset, because it still uses it elsewhere. AppHost gains the three imports. Beyond that, the existing tests passing as before is the check.